The reference screen in the heart-rate section is hard to read and maintain. It uses an unclear annotation and an opaque call to reach the host activity. Its tag method's name differs from what the base fragment is moving to. The screen should read like a normal AndroidX fragment, with standard nullability annotations and standard lifecycle and host access. It must show the same joined reference text as today.

Today ReferenceFragment imports a_2 from a.b and uses it everywhere a nullable marker belongs: on onCreateView's return value and on the container and savedInstanceState parameters. It reaches the activity through y0(), whose meaning is unclear from the name. It also overrides getFragmentTag(). The sibling fragments are moving the same way. DetectPrincipleFragment, BaseDetectWelcomeFragment and DetectingFragment are between them switching to androidx.annotation.Nullable, requireActivity(), requireContext(), getArguments() and getString(). This file should match them.

So I swap a_2 for Nullable and y0() for requireActivity(). requireActivity() throws rather than returning null when the fragment is detached. That is fine in onViewCreated, where the host is attached. I rename the override to getPageTag() and keep returning "fragment_reference". This only compiles if BaseFragment declares getPageTag() in place of getFragmentTag(). I still need to check the base class and every other subclass, so none is left overriding a method that no longer exists. The AppCompatTextView cast and the joining of R.array.references with blank lines stay as they are. A test should pin down that the tag is still "fragment_reference" and that {"A","B","C"} still renders as "A\n\nB\n\nC".